The image-loading code in NewErActivity calls Glide through single-letter methods such as `a(...)` and `e()`. The public Glide API has no methods with those names, so these calls will not compile against the library. They are also impossible to read: nobody can tell which image is loaded, how it is scaled, or which view receives it. Both the group-send case and the level-dependent promotion-rules case are affected. The screen should load the same mipmap resources into the same image views with the same scaling, written in the normal, readable Glide API.

In `NewErActivity`, case 4 sets the title to `R.string.wechatqunfa` and then pushes `R.mipmap.qunfa1` through `qunfa11` into `image1` through `image11`. Case 5 reads the `level` extra, defaulting to 0, and puts `level1`, `level2` or `level3` into `image1` for levels 1, 2 and 3. Any other value leaves `image1` untouched. Every one of these calls has the form `Glide.with(this).a(res).e().a(view)`. The Glide builder has no such public methods, so I need to map the letters back to their real meaning.

The chain itself gives the meaning away: a resource goes in, a transform is applied, and the result lands in an ImageView. That maps to `load(...)`, a transform, and `into(...)`. I'm reading `e()` as `centerCrop()`. The same pattern appears in `ZhiChiActivity` and `DealerActivity`, where those calls are being rewritten the same way, so the sites stay consistent.

I also considered folding the eleven near-identical lines into a loop over resource and view arrays, and replacing the level if/else with a lookup. I'm not doing either. Keeping one readable call per view keeps the change purely a renaming, with no new control flow, and it is easy to check line by line. The same reasoning applies to the level branches. I keep the ladder exactly as it is, including the fall-through for levels outside 1 to 3, because changing that behaviour is out of scope.

Elsewhere in the codebase the same kind of renaming is needed on OkHttp and fragment calls: `enqueue`, `onFailure`, `onResponse`, `string()`, `getActivity()`, `startActivity`. Other call sites beyond these probably need it too, and the whole project should be compiled against the real library signatures to find them. For testing, the useful check is that the project builds. A test on this screen should confirm that case 4 shows eleven images and that case 5 shows the right level image for levels 1 to 3 and leaves `image1` alone for any other level.